The mini-program launcher screen has stopped building after shared pieces it depends on were updated. The common activity base now exposes the current module configuration in a different form. The download helper's failure callback also no longer hands back plain text. This screen still uses the old forms, so the app cannot be built. We want it to build again and behave as before: same title, icon, launch check and data passed to the mini program. A failed download should still show a readable error message.

Today this activity reads the module configuration through `getFunction()` everywhere. It uses it in `shouldInit` to set `appId` and `moduleUrl`, in `initView` for the title text and circular icon, and when building the `cycleInfoForUniAppDTO` JSON with module key, name and the edit/add/delete flags. The shared base activity is being reworked in other screens too: one of them drops its own `binding` getter and swaps `getTopViewId()` for a `titleBarId` property. So the configuration accessor probably becomes a `function` property. The simplest fix is to read `function` directly at each of these spots. I don't want to add a local `getFunction()` wrapper that would hide the base-class shape.

The download failure hook is the other break. `showDownloadError` takes the message text, but `onFailed` now seems to deliver a nullable error object rather than a string. I'll pass `it?.message.orEmpty()`. That way a null error, or an error without a message, still gives `showDownloadError` a non-null string instead of crashing. The catch is that in those cases the error view shows an empty message, which is worth keeping in mind.

Nothing else about the payload should move. The device and user types stay the same, and the `"enterprise_key "` key keeps its trailing space. A check should confirm three things: the title and icon come from the configured module, `shouldInit` still depends on `moduleFlag` the same way, and the JSON carries the same keys and values. It should also confirm that a failed download with a message shows that text, and that a null error still shows the error state without crashing.